The screen-driving harness that starts the app and replays start.actions has two gaps. When several nodes on the screen share a label, such as a row of identical "Play" or "Delete" buttons, a click action can only reach the first one, so scripts cannot press the others. Toasts the app shows are also invisible in the printed output, so feedback like "Saved" or an error message goes unnoticed. Users of the harness want to pick which same-labelled node to click and to see the latest toast in the printed report.

Today click resolves a label through find, which returns a single SemanticsNode, presumably the first match in tree order. If the label is missing, click throws an IllegalStateException that lists the on-screen texts. Nothing else can select a later duplicate. The simplest extension that keeps existing scripts working is a suffix on the label itself: LABEL#N picks the N-th match in screen order, and a plain LABEL still means the first. I parse the suffix with lastIndexOf('#') and require hash > 0 and all digits after it. That way a label that is just "#", or one like "C#" or "Track #A", still counts as a literal label. One edge case remains: a real label ending in "#" plus digits would be misread, which is acceptable for a test harness.

I add a findAll helper rather than bending find. It walks the same tree with the same labels(node).contains test, so the order should match what find already returns. The difference is that it collects every match into a list. If fewer than N matches exist, node stays null and the existing error path fires. The error message keeps the full label, including the #N, which is useful. An input of #0 parses to nth 0, and that case still needs a guard: matches.size() >= 0 is always true, so get(-1) would throw. I should check that before finishing. The header comment documenting the actions also needs the new syntax.

For toasts, Robolectric's ShadowToast already records them. After the vlc output and before the finishing notice, I print the latest toast text when shownToastCount() is above zero. Tests should pin down that Label#2 reaches the second duplicate, that a bare label behaves as before, that an out-of-range index raises the error, and that a shown toast appears in the output.